In the attachment list adapter, a row whose record has no F_THUMB value stops binding early: it gets its name but no file-type icon and no click listener. A recycled row can therefore show the previous row's icon and does nothing when tapped. Extensions are matched case-sensitively, so "JPG" or "PDF" get the default icon. "wav" files show the video icon instead of the audio one. A thumbnail still loading for a recycled view can also land on the wrong row. Every row should get the correct icon and stay clickable, whatever its thumbnail or extension case.

Right now onBindViewHolder reads F_THUMB and returns as soon as it is empty. The comment there says it plainly: neither the icon nor the click listener is set for that row. Within a RecyclerView, that row keeps whatever icon its view last showed and probably whatever listener came with it, or none at all. The thumbnail URL matters only for the image extensions. So the early return penalises every file type just because an image preview is missing.

I am removing the return and making url null when F_THUMB is empty. That way the switch and the rest of binding always run. For image extensions, displayImage is called with filetype_imgaes as both placeholder and error drawable. I expect a null model to end up showing that drawable, but I still need to check how GlideImageLoader handles a null URL. I prefer this to a separate branch inside the image cases, because it keeps one path for every row.

Recycling causes a second problem. If an earlier load for this ImageView finishes after the view has been rebound to a non-image row, it overwrites the file-type icon set by setImageResource. Calling Glide.with(context).clear(holder.iv_yx) before the switch cancels that request. The image cases then start a fresh load.

The switch compares exact strings against lowercase cases. I am switching on houzhuiName.toLowerCase(Locale.ROOT) so the result does not depend on the device locale, for example a Turkish dotless i. Also, "wav" sits with "mp4" under filetype_video. It belongs with "mp3" under filetype_vudio, the audio icon.

The same extension matching and wav grouping appear in the other attachment adapters and in AffixListActivity. Those places need the same lowercase switch and wav move. The ones that load images also need the same Glide clear. Tests should check four things: a row without F_THUMB still gets an icon and responds to clicks; "JPG" and "PDF" get their proper icons; "wav" gets the audio icon; and a view reused from an image row to a non-image row keeps the non-image icon.